This activity reaches the framework only through names that say nothing, such as a_2, h.a and c_2.c. Its component setup, fragment callback and activity launching are hard to read and hard to keep working when the framework changes. It should use the framework's readable public API, with AppComponent and the inherited callback and launch behaviour, and do the same work as today.

Today setupActivityComponent takes an a_2, and the Dagger builder is given that object. fragmentCallback hands this and args to a static h.a, and launchActivity hands this and the intent to a static c_2.c. These helpers seem to be the bodies of inherited defaults, called from outside by hand. It works, but the names say nothing, and it ties the class to how the framework lays out those helpers. I'll type the parameter as AppComponent. fragmentCallback will call super.fragmentCallback(args), which I expect BaseActivity to provide. launchActivity will call ContextHolderView.super.launchActivity(intent). I could copy the checkNotNull and ArmsUtils.startActivity pair used in another activity, but the interface default is the single source of that behaviour, so I'll call it.

The ContextHolderView.super form compiles only if the class implements ContextHolderView directly and a default launchActivity is reachable through it. That still needs a check. The old imports for h and c_2 go away. Other activities need the same move, and some have more overrides such as showLoading, hideLoading and setDataComplete. A test should confirm that the Dagger component still builds with AppComponent, that launchActivity starts the given intent, and that fragment callbacks still reach the base class.